The background picker fragment compiles with a pile of raw-type and unchecked warnings and is hard to read. Its path lists are untyped, so every read needs a String cast. Paths are built with long StringBuilder chains. There are needless casts, extra parentheses, an array wrapped around a varargs call, and throwaway locals. Sibling picker fragments have the same clutter. I want this fragment tidied so it compiles cleanly and reads plainly, with no change to what users see: same background list and order, same saved file paths, same dialogs, permissions and grid layout.

Right now backgroundPaths and defaultBackgroundPaths are raw ArrayLists, and listGiftThemeFiles and listGiftThumbFiles return raw lists too. Every consumer casts to String: the http and /storage checks in applyBackground, the assignments to AppSettings.selectedBgPath, and the Glide load in BackgroundAdapter. Typing all of these as ArrayList<String> lets the compiler check what goes into them and removes the casts. The same applies to the fresh lists that loadBackgrounds assigns to AppSettings.giftThumbNames and AppSettings.giftThemePaths. Those become diamond expressions, which probably assumes the fields themselves are already declared with String generics. I need to confirm that before relying on it.

The path building is the other main source of noise. listGiftThemeFiles appends folder, slash and file name through a StringBuilder. The pngFile helper does the same with path, File.separator, baseName and ".png". Plain string concatenation produces the identical strings, so the gift theme paths and the saved PNG location do not move. I prefer concatenation over a helper such as File(parent, child), because that could normalise separators differently and I want byte-identical paths.

Several small things go at the same time. The Dexter call wraps the two permissions in a String array, but withPermissions takes varargs, so I pass them directly. The library-pick branch has a doubly parenthesised intent.setType call. In onActivityResult, Uri data and Bitmap bitmap are declared at the top and assigned in separate branches. I declare each where it is first assigned, so each branch has its own bitmap. Inlining the File local into the fixOrientation call changes nothing. In onCreateView the SharedPreferences, the adapter and the screen width are each held in a throwaway local before being stored in a field or compared. I assign and compare the fields directly. The width is now read twice instead of once. That only matters if AppSettings.screenWidth changes between the two reads, which probably does not happen during layout on the main thread. The bucket thresholds of 480 and 700 and their column, row and height values stay the same.

In BackgroundAdapter, getItemId casts int to long explicitly, which widening already does. The empty public constructor matches the default one, because the class is public, so it can go. The TemplateView cast on the native ad view is dropped along with its import. That works only if Dialog.findViewById is generic in the project's minimum API and AdManager.loadNativeAd declares a parameter type the result can infer to. I need to check that signature before dropping it.

The sibling fragments, BackgroundFragment2, BackgroundFragment3 and PhotoPickerFragment, have the same raw lists, StringBuilder chains, varargs arrays and hoisted locals. They get the same treatment so the fragments stay consistent, including removing BackgroundFragment3's RequestBuilder casts around its Glide chain. I am deliberately not touching behaviour that looks questionable, such as the shared prefsEditor. Keeping this change purely about readability keeps the review straightforward.

Since nothing should change at runtime, a test should pin parity. listGiftThemeFiles should return folder-slash-name full paths, and listGiftThumbFiles should keep returning bare names. An empty or missing folder should still yield an empty list. The pngFile path should be the parent path, separator, baseName and ".png". The grid settings should be correct at widths just below and at 480 and 700. Applying an http, a /storage or an asset entry should set selectedBgPath to the same string as before.